The product list contract's filter callback takes the filter sheet's categories as generic filter models, but the sheet works with shared filter-category models. The suspended product page needs to accept those categories in their real type, so applied filters type-check and can be kept.

Today ProductSuspendedFragment overrides applyFilters(applyFilters: FilterUiModel, filterCategories: List<FilterUiModel>, isFiltered) from ProductListContract. The categories the filter dialog produces are FilterCategoryUiModel from the shared product model package, so the parameter type is wrong. The fragment stores the chosen filter options on suspendedViewModel.filterOptions after clearing selectedFilters. It has no proper way to hand the categories on. The contract is changing to List<FilterCategoryUiModel>, and ProductSuspendedViewModel gains a filterCategories property typed that way. So the override must change its parameter type and import FilterCategoryUiModel, or it will no longer override anything.

I change the type rather than convert categories to FilterUiModel at the call site. A conversion would throw away the category structure that the view model now keeps. Other implementers of ProductListContract probably need the same signature change and still need a look, as do the callers in the filter sheet. A test should apply filters with a category list and check that filterOptions ends up with selectedFilters cleared.